In the planner unsend selection screen, the field that holds the loaded report-time list is called `items2`. That name says nothing about what the list contains, and it sits close to the base recycler activity's own items, so readers can mix the two up. Give this field a descriptive name so the load, submit and single-select code reads clearly. Behaviour must not change.

The activity keeps the last successful load in a public field named `items2`. The success handler first calls `resetItems()`, then assigns `bean.data.list` to this field and passes it to `appendItems`. The submit click listener shows the "暂无数据" toast and returns while the field is null or empty. The adapter's selection callback walks the same list and sets `is_select` to "1" only on the entry whose title matches the tapped item. The "2" suffix is unclear. It reads like a second copy of the adapter's items, but the field is really the source list for the single-select loop and for the empty check. Renaming it to `unsendItems` matches the `PlannerUnsendItem` type and the screen's purpose.

This is a rename only. The reset-then-append order stays the same, and so do the empty-list toast and the title-based single selection. I'm renaming similar vague names in other activities at the same time. Because the field is public, I still need to search the project for any outside access to `items2` before I finish. A build that compiles, plus a quick manual check that loading, selecting a row and submitting behave as before, should be enough.